When GameActivity receives integer status 4, it currently only sends the user to the login screen. The stale session is never properly ended first. Status 4 should log the user out completely. The logging import should also move to the shared common-lib Logger, matching the rest of the app.

Right now onIntegerEvent in GameActivity checks status.intValue() == 4 and calls goToLogin(), and it ignores every other integer. Status 4 is the signal that the user must log in again, but goToLogin only navigates. Whatever session state goes with it, probably the user held by UserSession, is left as it is. I'll call logout() instead. I expect it to clear the session before sending the user to login, but I still need to check what the existing logout() does and that GameActivity can reach it. The other status values keep being ignored.

Logger is moving from com.callavo.pigtv.common.util to com.alvotro.commonlib.ui across the project. So this file's import changes too, and any Logger calls here have to match the shared class's API (other files are switching Logger.i to Logger.log). A test should post status 4 and assert that the session is cleared and the login screen opens. It should also post another integer and assert that nothing happens.